Screenshots saved by the test helper `Robo.picture` are always rendered at a fixed 1080×1920. They should instead use the size of the screen the test is running on. That way, captures taken under other device configurations match what the activity actually shows, rather than being stretched or cropped.

Right now `picture` takes the activity's window decor view and forces it to hardcoded values, 1080 wide and 1920 tall. It does this by measuring it with EXACTLY specs and laying it out at those bounds before saving it as target/screens/[name].png. Whatever display configuration the test environment uses, the view is re-laid out at that one size. So any run with a different screen size or density produces a picture that does not reflect the real layout.

The simplest fix is to read `activity.resources.displayMetrics` and use `widthPixels` and `heightPixels` for the measure specs and for the layout. That keeps the current measure-then-layout approach and only changes where the size comes from. I'll also update the doc comment to mention the screen's size. The rest of the function that uses `width` and `height` probably needs no change, though I should check that the bitmap it creates uses those same variables.

A test should run under a non-default screen qualifier and confirm that the saved PNG's dimensions equal that display's pixel size.